On the wallet screen, a user who has no wallet record makes the screen fail when the balance response comes back with an empty rows list. Tapping withdraw with no known balance also goes on to the withdraw screen. The screen should load quietly and show "余额不足" instead.

When the family/money response succeeds, the code reads `getRows().get(0)` with no check, so an empty rows list throws at once. That is probably what happens for a user who has never had a wallet. I will guard the read with an `isEmpty()` check, so `qb_money` and `qb_id` stay at whatever they already hold. The existing null/empty check already keeps `tv_money` from being set in that case. I am not adding a default here, because the later guard on `qb_money` already copes with an empty string.

The withdraw button checks only for "0". If `qb_money` is the empty string, the user still reaches the withdraw screen, so the balance check has to treat "" as insufficient too. A null `qb_money` is still not covered by that condition and probably needs a separate look at how the field is initialised. A test should feed an empty rows list and assert that the screen does not crash. It should then tap `btn_raise` and expect the "余额不足" toast.